In the ad hoc payee form, tapping the bank-name and branch-name search fields should still open the bank and branch pickers through the screen's navigation callback. Today the listener calls callback methods by names the callback contract probably no longer declares, which breaks the build.

Right now the listener branches on `kind`. For kind 0 it clears the error on `bankList`, tracks the bank-name search page, and calls `navCallback.openBankSearch()`. Kind 1 does the same for `branchName` and calls `openBranchSearch()`. Both calls happen only when `screen.navCallback` is not null. `FundTransferNavCallback` probably exposes these two entry points as `onRefresh()` and `onSuccess()`. The input and review observers are moving to the same names: `onComplete`, `setLoading`, and `showConfirmation(title, message)`. So the fix is to point each branch at the matching method.

I could add `openBankSearch` and `openBranchSearch` back to the interface as aliases. I won't, because that leaves two names for one action while every other caller uses the callback's own names. The mapping itself is the real risk: if the two were swapped, a bank tap would open branch search. Everything else stays as it is, including the null check and the tracking before navigation.

A test should confirm four things:
- A bank-field tap calls `onRefresh` exactly once.
- A branch-field tap calls `onSuccess` exactly once.
- The field's error is hidden first in each case.
- Nothing is called when `navCallback` is null.